Across the Android screens and adapters, view lookups still wrap each `findViewById` call in an explicit cast to the field's type. This is redundant boilerplate that lint flags and that clutters the code. Each lookup should rely on the generic return type, with no change in behaviour.

In `Activity_ImageViewing`, the view pager, hint text and download FAB are fetched with casts: `(HackyViewPager)`, `(TextView)` and `(FloatingActionButton)`. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the target type from the assignment. That makes these casts pure noise. Dropping them leaves the runtime behaviour the same: a wrong view type still fails at the assignment, and a missing id still yields null. The same cleanup applies to the other activities, adapters and dialogs doing the same thing, and I'll sweep them together so the codebase stays consistent.

The one case to watch is a result that is not assigned to a typed field or local, such as a chained call. There inference gives plain `View`, so a cast or typed variable is still needed. Every site here assigns directly to a typed field or local, so they are fine. Nothing needs a new test. Compiling cleanly and the existing screens still loading is enough.